The privacy policy dialog always shows the first-time content, even to users who have already agreed to the policy. It should show the "older" wording to returning users, so the dialog needs to read the same agreement state that the policy manager actually records.

Right now initContent reads a boolean from the "show_dialog" SpHelper store under the key "show_private_policy_dialog" and uses it to set isOlder. That flag picks between text_dialog_private_policy_content_older and the regular content. PrivatePolicyManager writes the agreement flag under "show_private_policy_dialog1.0" instead. So the key the dialog looks up probably never gets written, the lookup falls back to false, and every user sees the new-user text. The smallest fix is to read the key the manager writes. I'm not renaming the manager's key, because existing installs already store "1.0" and would lose their agreed state. I'll also update the isOlder javadoc so it names the real key and its writer.

A shared constant would prevent the two sides drifting apart again, but the manager's side still needs a look before I take that on. Versioned keys remain an open question too: if the manager later writes a new version suffix, this read goes stale again. A test should seed "show_private_policy_dialog1.0" as true in "show_dialog" and assert that the older content is chosen. It should also assert that the regular content is chosen when the key is absent.